Uploading to a remote path with no slash (a bare file name) crashes while creating parent directories. Relative paths like "a/b/file.txt" also get their directories created at the filesystem root instead of under the SFTP working directory. Both relative and absolute remote paths should work.

Right now `createParentDirs` takes `remotePath.substring(0, remotePath.lastIndexOf('/'))` with no check. For a plain name like "file.txt", `lastIndexOf` returns -1 and `substring` throws. When there is no slash, there is no parent to create, so the method should simply return. Separately, `mkdirs` builds `currentPath` by adding "/" before every segment, and it seems to skip empty segments with `continue`. So "a/b" turns into "/a", then "/a/b". That quietly turns a relative path into an absolute one, and `channelSftp.stat` and mkdir then act on the wrong place.

I'll add the separator only between segments, or at the very start when the original path begins with "/". Absolute paths then build exactly as before. I'm keeping the segment loop instead of rewriting it. Tests should check that a bare file name does not throw. They should check that "a/b/x" creates "a" and then "a/b" relative to the working directory. They should also check that "/a/b/x" still creates "/a" and "/a/b".